The fan club (真爱团) test stops at checking the plans, the 开通 button and the privilege text on the sheet's first screen. It never checks that the second privilege, 专属聊天室, appears with its description, and it leaves no picture of the sheet. A layout break low on the sheet would go unnoticed. The test should confirm both privileges render fully with their words and save a screenshot of the sheet for review.

Today the test waits for the 开通真爱团 button, checks it is visible, and waits for "加入后获得勋章" to show. That only proves the first privilege's words made it to the screen. The privileges sit in a RecyclerView, recy_privilege, inside the dialog, so the second one may be off screen and may never get a view holder. I want to wait for frames until position 1 has a holder. Then I scroll it into view with Screens.seeWhole and read tvTagName and tvTagContent, expecting "专属聊天室" and "加入后进入团聊天室". I prefer this to a text search over the whole screen because it ties each title to its own description in the same row.

For the screenshot I need the dialog itself, not the activity behind it. I pick it from ShadowDialog's shown dialogs by the one holding recy_privilege and save it to target/screens/fan-club.png. The rest of the flow should run unchanged after these checks: picking the first plan, tapping 开通, then confirming.